In the live room, the ranking strip at the top breaks once more than three viewers are ranked. The avatars keep whatever they showed before, or stay hidden if nothing was shown yet, instead of showing the current top three. Any list of three or more should show the first three entries. Separately, the screen wake lock should not stay held after the live activity is torn down.

In initRankingList, the when on list.size has branches for 0, 1, 2 and 3 only. The existing comment admits that longer lists match no branch, so ll_ranking_list and the cl_ranking_* views keep their previous state. In a busy room that means stale avatars, or none at all if the first update already had more than three entries. The 3 branch only reads list[0] through list[2], so it is already correct for any longer list. Turning it into else is the smallest fix and avoids a separate branch that would duplicate the same view updates. Sizes 0, 1 and 2 keep their current handling. Negative sizes can't happen, so else really means three or more. I'll rewrite the comment to match. A test should feed lists of three and of more than three and check that both show the same three visible slots filled from the first three entries.

In the teardown method that clears the handler queues, mWakeLock is never released. I'll release it there, guarded by a null check and isHeld, because calling release on a lock that isn't held throws. I still need to check where mWakeLock is acquired, to confirm that this is the only teardown path that needs the release.